The app container exposes the authentication repository under the field name `syncManager`, and the push registrar under `downloadManager`. Neither name matches what the object is, which misleads anyone reading call sites. The fields should carry names that say what they hold. Behaviour must not change.

In `AppContainer`, the field typed `AuthRepository` is named `syncManager`, and the `PushRegistrar` field is named `downloadManager`. Every call site reads `container.syncManager.user`, `getLanguage()`, `signInWithGoogle`, `bindPhone` and so on, so it looks as though sign-in runs through a sync component. In this file, the screen composable that keys its content on the current user and the sign-in composable both reach the auth repository this way. One of them already copies it into a local named `authRepository`, which shows the intended name. I'll rename the fields to `authRepository` and `pushRegistrar` instead of adding yet another alias. The container already has a tangle of aliases (`account`, `appState`), and one more would add noise.

Since this is a pure rename, no logic changes. The composables still observe the same `user` state through `rememberStateValue`. The movable group is still keyed on `userId`. The wider work is finding every reference: the container constructor, the alias assignment, the comments, `LanguageUtils`, `AccountDialogs`, and the Kotlin helpers. I probably also need to check the remaining files, including reflection or string-based lookups. A build that compiles cleanly, together with the existing tests, should cover it. A behavioural test only needs to confirm the user-keyed recomposition still happens.